The loop-transformation code no longer compiles against the newer javac/OpenJML tree APIs. It still relies on the old integer-based `TypeTags` class and on raw numeric tree tags, such as 54 for post-increment. The newer compiler has replaced these with enum-based type tags and tree tags, so `MethodCreator` and its sibling classes fail to build. Bring the project up to date with the current compiler internals so it builds again, while generating exactly the same trees: the counter variable, the method return types, the type mapping and the count++ increment.

Right now `MethodCreator` builds its helper method from javac internals that date from the older compiler. When `addCounter` is set, it declares the count variable with `M.Type(new Type(TypeTags.INT, null))`. It picks the return type with `M.TypeIdent(TypeTags.INT)` or `TypeTags.VOID`. `getTypeTag` returns an `int` taken from `TypeTags`. Inside the loop it builds the count++ as `M.Unary(54, cname)`, where the magic number 54 stands for post-increment in the old numbering. All of this breaks on the newer tree API. There `TypeTags` is gone, type tags are the `TypeTag` enum, `Maker.Unary` and `Maker.Binary` take a `JCTree.Tag`, and constructing a `Type` from an int tag is no longer possible.

For the counter declaration, I switch from hand-building a `Type` to `M.TypeIdent(TypeTag.INT)`. That is already how the method return type is expressed, and it avoids guessing at the new `Type` constructors, which are not meant to be called this way. For the increment, I use `JCTree.Tag.POSTINC` rather than computing some equivalent number. The raw 54 only ever worked by coincidence with the old constant layout, and the enum makes the intent clear. The one public signature change is `getTypeTag`, which now returns `TypeTag` instead of `int`. Every caller of it needs a look, since any code that stores the result in an int or passes it to an int-taking maker method has to change along with it.

The same migration has to run through every file that touches tags. `Polynomial`, `AdditionOperation`, `MultiplicationOperation` and `Negation` build binary and unary nodes with raw numbers or `JCTree.MUL`/`JCTree.NEG`-style constants. `ConditionTransformer` compares `getTag()` against `JCTree.OR`, `AND`, `NOT` and the comparison constants. `StepFinder` compares against 71/72, 88/89 and 52–55. Each of these needs the matching `JCTree.Tag` value. I have to be careful that the meanings map exactly: 71 is PLUS, 72 MINUS, 73 MUL, 74 DIV, 88/89 PLUS_ASG/MINUS_ASG, and 52–55 PREINC/PREDEC/POSTINC/POSTDEC, going by the comments and usage. The comment in `AdditionOperation` that still mentions "71" is now stale, and it is probably worth cleaning up.

A test should check that the generated method has the same shape as before. The return type should be int when the counter is on and void when it is off. The counter should be declared as an int initialised to 0. The first loop-body statement should be a post-increment of the counter. `getTypeTag` should map each numeric primitive and `int[]` to the right `TypeTag`, and should still throw `UnsupportedTypeException` for boolean and reference types. `StepFinder` and `ConditionTransformer` also deserve a check on a few loops, to confirm that steps and negated comparisons come out the same.